The Shymbulak ski-pass screen can show only a single tariff name and a date. There is no way to reach a list of tariffs from the fragment, so a pass with several tariff options cannot be shown to the user. The screen's view binding should expose a scrollable list of tariffs next to the views it already offers (date, tariff name, toolbar, frame and divider view), so the fragment can fill that list with data. Binding should still fail clearly, naming the missing ID, if the layout does not contain the expected views.

Right now `FragmentTravelShymbulakSkipassBinding` holds six references: the `ConstraintLayout` root, `dateTextView`, `frameLayout`, `tariffNameTextView`, `toolbar` and a plain `view`. Its `bind` method looks up each child by ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the class refers to a list. A fragment using it can only set one tariff name and one date, which is why several tariffs cannot be shown.

The fix is to give the binding a `RecyclerView` reference for the tariff list, matched to a view with ID `tariffRecyclerView` in the skipass layout. I'll add it as a `@NonNull public final` field and pass it as a new constructor argument. In `bind`, it gets one more lookup step that works like the others: set `id`, find the child, break to `missingId` on null. It goes last, after `view`, so the checks on the views that already exist run in the same order. The constructor is private and `bind` is its only caller, so widening its signature touches nothing outside this class. I'll also need the `androidx.recyclerview.widget.RecyclerView` import.

I could have marked the list `@Nullable`, as the hotel binding does for its toolbar. That would let the layout leave the list out in some configurations. Here the list is the main content of the screen, so I want binding to fail at once if it is missing, rather than leave a null check in the fragment. If some layout variant of this screen turns out to have no list, that choice needs another look. A non-null field would make `bind` throw on that variant.

While I'm here, I'll switch the field, constructor, `getRoot` and cast types from fully qualified names to the simple names the imports already provide (`ConstraintLayout`, `TextView`, `FrameLayout`, `MaterialToolbar`, `View`). The sibling ticketon binding, whose files change at the same time, does the same, so the binding classes stay consistent. I'll also swap the class-level Javadoc for a short comment in `bind` that explains what the `id` variable is for. It carries the identity of the missing view into the exception message.

Other things have to change along with this. The skipass layout XML probably needs a `RecyclerView` with ID `tariffRecyclerView`. Without it, `R.id.tariffRecyclerView` may not exist, and if the ID is defined elsewhere, `bind` will throw on this screen. The fragment then needs a layout manager and an adapter attached to `tariffRecyclerView`, and probably an item layout and a view holder for each tariff row. Whether `tariffNameTextView` stays as a header or becomes unused once the list exists is worth checking in the fragment and layout, but I'll keep it in the binding for now.

A test should inflate the skipass layout through `inflate` and check that every field, including `tariffRecyclerView`, is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should bind a root that lacks the list. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names `tariffRecyclerView`, so that the new lookup is wired to the right ID and to the same failure path as the others.